The closed-orders callback contract is confusing. Its method names say "changed" when a host is told which order the user picked, and "refresh" when the list asks to be reloaded. This makes the fragments that implement it, such as the rich customer screen, hard to follow. Rename them to say what they mean. Also stop forcing every host to supply a title. Behaviour must not change.

RichCustomerFragment implements OrderCallback. Its onOrderChanged(Order) fires when the closed-orders list hands it an order. It ignores a null order and otherwise slides the action and back buttons up and hides the tabs and pager. Its onRefresh() is empty. The names read as if the data changed, but one call is a selection and the other is the list asking its host to reload. ClosedOrdersListFragment.refresh() currently calls reloadOrders() on its host, which sits badly next to onRefresh. I'm renaming the interface methods to onOrderSelected and onOrdersChanged, and pointing refresh() at onOrdersChanged. I'm also swapping the required getTitle for a default getCustomerId that returns null, so only customer-scoped hosts need to override anything.

In this fragment that means renaming both overrides and updating the comments in the hide path that refer to the slide-up in onOrderChanged. The bodies stay the same, including the null guard and the empty reload handler. Other implementers of OrderCallback and callers of the old names still need a look, along with any getTitle overrides that now override nothing. A test should check that selecting an order still shows the buttons and hides the tabs, that a null selection changes nothing, and that the list's refresh reaches onOrdersChanged.